When a page flow continues through the faces servlet, the page that the transition leads to never reaches the browser. The engine's answer is thrown away, so the user gets an empty response unless the engine wrote the response itself. The transition's page should be shown. A "redirect:<page>" answer should send the browser there. Any other page should be rendered in the same request. A published form reached as <form>.form should come out as it does from the form run-time servlet, with its run-time scripts. And when no valid transition exists, the reported error should keep the underlying cause.

Today, when the request carries a flow id, the servlet calls pageFlowEngine.doAction with the flow, page, action source and page definition ids and ignores the String it returns. Only the non-flow branch runs lifecycle.execute and then lifecycle.render. A transition that names a page therefore produces nothing unless the engine dispatched or wrote the response itself. Separately, in the error handling, when no error page is configured, the code throws a PageFlowException with only a message. This drops the exception that led there, which makes failures hard to trace. I will pass e along as the cause.

I will feed doAction's result into a small navigate step. A null result, or a context whose response is already complete, means the engine handled things, so I leave the response alone. A result starting with "redirect:" becomes a sendRedirect to the context path plus the page, adding a slash only when the page lacks one. Anything else is a view: I strip a query string, ensure a leading slash, set it as the view root and render. I restore the view directly rather than forwarding back through the servlet. A forward would probably still see the flow parameters and re-enter the flow branch. Running the full lifecycle would be pointless too, because nothing was posted to the new view.

To set the view I need the restore logic as something I can call directly. So RestoreViewPhase2 gets a static restoreView(context, viewId). That method should also cover a page that names no page bean. In that case it should build the view of the published form with that name, the way the run-time servlet handles <form>.rform. It should fall back to an empty root plus renderResponse only when no such form exists. Because a form view carries a template id, InitPageBeanPhaseListener must skip page-bean initialisation when getFormTId is set. Otherwise it would try to resolve a bean named after the form.

Rendering a form view has a second need. The run-time page expects the scripts that FormResourceHelper.writeFormResourceForRunTime produces to come before the view's markup. I will put a render helper in front of lifecycle.render. When the root has a form template id, the request is not Ajax, and the response is not complete, it sets the content type to text/html;charset=UTF-8 and prints those resources first. I will route the ordinary path through this helper too, so a form requested directly as <form>.form gets the same output. Ajax responses must not get the script block, since they are partial updates.

A test should check several cases. "redirect:x" and "redirect:/x" should both redirect to the context path plus "/x". A result like "pages/a.form?y=1" should end with a view root whose id is "/pages/a.form", rendered. A null result, or an already completed response, should write nothing further. A published-form view should emit the resource scripts before the view markup on a normal request and never on an Ajax one. A page-bean view should still initialise its bean. And the thrown PageFlowException should expose the original exception as its cause.